Two things in Item produce data that cannot be read back. The compressed RTF body gets a header of only four bytes instead of four 4-byte fields, so getRtfBody and the server probably cannot parse what we store. The contacts value XML uses the nscontacts prefix on each v element but declares a different prefix, so the XML is malformed and contacts do not survive a save and reload. Both should produce well-formed output that reads back unchanged.

In the RTF path the header is written with ByteArrayOutputStream.write(int) four times: the length plus 12, the length, the fixed marker and the checksum. That method writes only the low byte of its argument, so each intended 4-byte field becomes a single byte. The marker and the sizes are truncated, and anything that reads a 16-byte header, as the comment says getRtfBody does, will misread the data. The values themselves are right. Only their encoding is wrong.

I'll build the header in a 16-byte ByteBuffer set to little-endian, put the four ints, and write the backing array before the data. I could write each byte by hand with shifts, but a buffer states the width and byte order in one place and is harder to get wrong. The checksum is cast to int before the put. The sign does not matter because putInt keeps all 32 bits. The surrounding comment should say that each field is 4 bytes little-endian.

In the contacts setter each v element carries the nscontacts prefix but declares xmlns:nskeywords. That looks copied from the keywords setter. The prefix is undeclared, so a parser rejects the value. I'll declare nscontacts on both valuePart and xmlValue so the two strings stay identical.

Tests should pin down three things. The first 16 bytes of the stored RTF should decode to the length plus 12, the length, the marker and the checksum. getRtfBody should return the original text. Contacts with several values, including characters that need escaping, should survive a save and reload.